The Muzei art source class is full of bare numbers: the built-in "next artwork" command id, the share command id, the update-reason checks in onTryUpdate, the "running low on art" threshold, the retry cap, and the page sizes used when fetching new and next posts. Reading the code, it is hard to tell what 0, 1, 5, 6, 10 or 1001 mean, or which sixes have to stay in step. Give each of these values a meaningful name so the logic reads clearly and is safe to tune later. Runtime behaviour must not change.

Right now the source registers its user commands with literal ids, 1001 for the built-in next-artwork action and 1 for sharing. onCustomCommand matches the share case with `case 1`. onTryUpdate treats `reason == 1` as the initial publish and `reason == 0` as the "other" reason. That second check decides two things: whether a failed image copy throws RetryException or falls back to the remote URL, and whether the retry loop runs, bounded by `retryCount > 10`. The refill logic fetches more when the cursor holds fewer than 5 items and noMoreResult is false. fetchArtNew and fetchArtNext both request 6 posts, and fetchArtNext sets noMoreResult when fewer than 6 come back. Nothing here is broken. The problem is that a reader has to already know the Muzei API's numbering to follow the branches.

Some of these numbers are the framework's own values. The next-artwork id and the two update reasons correspond to constants that RemoteMuzeiArtSource's base class probably already exposes: BUILTIN_COMMAND_ID_NEXT_ARTWORK, UPDATE_REASON_INITIAL and UPDATE_REASON_OTHER. Using the inherited names ties the code to the API's meaning and not to a number I copied out of it. I still need to check that those constants resolve through the class hierarchy and equal 1001, 1 and 0, so that no comparison flips.

The rest are the app's own choices, so they need named constants in this class: COMMAND_ID_SHARE, ART_NEXT_THRESHOLD, MAX_RETRY_COUNT, ART_NEW_LIMIT and ART_NEXT_LIMIT. I have to confirm these are declared with exactly the current values (1, 5, 10, 6, 6), or add them near the top of the class. ART_NEW_LIMIT and ART_NEXT_LIMIT get separate names even though both are 6 today. Fetching the newest page and paging forward are different concerns, and someone may want to tune one without the other. One name would hide that. COMMAND_ID_SHARE has to differ from the built-in next-artwork id. It must also match what onCustomCommand switches on, and using the one constant in both places guarantees that.

The subtle part is the end-of-results check in fetchArtNext. It must compare against the same limit that fetchArtNext passes to fetchArt, which is ART_NEXT_LIMIT and not ART_NEW_LIMIT. Otherwise, changing one limit later would quietly set noMoreResult too early or too late. The comparison operators stay as they are: strictly less than the threshold triggers a refill, and strictly greater than the retry cap stops retrying. So the loop still allows retries until the count exceeds the cap, not until it reaches it. Because COMMAND_ID_SHARE is a case label in the switch, it must be a compile-time constant, meaning a static final int.

No other file needs to change. The string resource for the share action is untouched, and fetchArt's signature stays the same.

A test should confirm behaviour is unchanged rather than check the names themselves. Constructing the source should register exactly two commands, with the ids the framework and the custom-command handler expect. The refill should trigger when the cursor holds one item fewer than the threshold and not at the threshold. fetchArtNext should set noMoreResult when fewer results come back than the next limit it requested, and leave it false when the page is full. With the "other" update reason, a failed copy should fall back to the remote URL, while any other reason throws RetryException.